The guide list screen no longer builds against the current versions of the list, adapter and pull-to-refresh libraries, or against our network helper. It calls these APIs through short, unclear method names such as `a`, `b`, `d`, `e` and `f`, and through `NetWorkTools.isNetworkConnected`. Those calls do not line up with the methods these classes expose now. The same problem affects the sibling guide search, org-select and integral screens. I want the screen to compile again and to behave exactly as before: header, item dividers, pull-to-refresh, load-more, item click to details, and refresh on return.

Today `GuideListActivity` talks to its collaborators almost entirely through one-letter methods. The header view goes in with `mRvList.b(headerView)`. The adapter overrides two different `a` methods, one taking a position and one taking an item. The view holder's `a` is overloaded for visibility, text and image. The pull-to-refresh layout is driven by `b(true)`, `d()` and `e()`, and load-more completion is `mRvList.f()`. Listener callbacks are also named `a`. None of this says what it does, and it no longer matches the methods these library classes expose, so the file fails to compile. The network check has the same mismatch: the helper's method is now `isNetworkAvailable`, not `isNetworkConnected`.

The fix is to rename each call to the descriptive method it stands for, with no change in behaviour. I could wrap the libraries in a local adapter layer instead, but that would add indirection for no gain. The sibling screens need the same renames anyway, so mapping names directly keeps all of them consistent.

The holder overloads need care, because one name hides three operations and the mapping depends on the argument type. A boolean argument becomes `setVisible`: the `tv_disable` tag and the `v_line_top` divider. A String argument becomes `setText`: name, phone and org name. The int from `getHeadIconRes` becomes `setImageResource`.

The two adapter overrides split the same way. The position overload is `onBindViewHolder` and must keep calling `super.onBindViewHolder`, or `convert` will never run and rows will render empty. The item overload becomes `convert`. The refresh calls map to `setKeepHeaderWhenRefresh(true)`, `refreshComplete()` and `autoRefresh()`. `autoRefresh()` is needed in two places: the initial setup, and `onActivityResult` when details reports `isNeedRefresh`. The load-more listener becomes `loadMore()` and the refresh listener becomes `onRefreshBegin`. The item click on the header/footer adapter becomes `onItemClick`. I'll also drop the type argument on the anonymous `GetGuideListRequest` instantiation. The declared variable type stays `GetGuideListRequest<GetGuideListRespons>`, and I need to confirm the overrides such as `onLogicFailure(BaseApiResponse)` still bind in that form.

Edge cases to keep intact. The top divider is hidden only at position 0. I should check whether that position is relative to the adapter's data or includes the header, but since it is unchanged logic, the rename should not shift it. `onFinish` still picks by `pageNum == 1`: `refreshComplete` for the first page, `onLoadMoreComplete` otherwise. Refresh is still gated on the network check, while load-more here is not. I also need to confirm that `isNetworkAvailable` answers the same question as the old check, so refresh isn't skipped differently.

The other screens get the same treatment: `GuideListSearchActivity`, `GuideOrgSelectActivity` and `IntegralGuideFragment`. In the search screen, the text listener callback becomes `afterTextChanged` and the adapter's long click becomes `onItemLongClick`. In org select, the position lookup becomes `getPosition(holder)`. Further files probably use the same short names and should be swept too.

Testing comes down to building and then exercising the screen. The header should appear. The first row should have no top divider and later rows should have one. The disabled tag should show exactly when status is not "1". Opening the screen should auto-refresh, and pulling should refresh page 1. Scrolling should load the next page and stop the load-more indicator. Tapping a row should open details, and coming back with `isNeedRefresh` true should trigger a refresh.